The Robolectric job tests repeat the same helpers, each file keeping its own copy. BrandJobsTest has private helpers for laying out a RecyclerView row, reading the latest toast and finding a title bar action. It also does the login-gate round trip by hand: it captures the login intent, logs in, and feeds result 66 back to the activity. The same search and shop hand-off is written inline in more than one place. Other test files do the same with their own variants. I want one shared set of these steps so every test reads the same way and a fix happens in one place.

Today BrandJobsTest carries three private static helpers. The first, item(rv, position), measures the RecyclerView at 1080 wide and up to 4000 tall, lays it out, and returns the view holder's itemView. The second, action(titleBar, index), reaches into the title bar's third child. The third, toast(), reads ShadowToast's latest text and, if that is null, falls back to the text of the toast's own view. Several tests also repeat a pattern by hand. They grab the intent from getNextStartedActivityForResult, assert it targets LoginActivity, call login(), and then call receiveResult(gate, 66, null). The search and shop flows likewise pull the request intent, start the activity from it, and pass the result code and intent back by hand. TextView reads are written as casts plus getText().toString() each time.

The root issue is duplication across the job test files. MineJobsTest already calls loginFor(main) and next(...) and is moving onto textOf(...) and toast(), and AccountJobsTest is moving off its own go(...) onto next(...). The base class ShopTestCase is the natural home. It is gaining imports for RecyclerView, Toast, ShadowToast, AdapterView, Dialog and similar, which fits row, toast, action and the other helpers living there. So I delete BrandJobsTest's private copies and call the shared ones. I still need to check that the base class exposes row(RecyclerView, int), action, toast, textOf, loginFor, next and handBack with the same behaviour as the code they replace. In particular, row has to keep the measure-and-layout step, and toast has to keep the fallback to the custom view text. Otherwise assertions like get_coupon_success could start comparing against an empty string.

I rename item to row rather than keep both names. That way the existing row(rv, String words) overload sits next to the positional one. It now calls row(rv, 0) purely to force a layout pass before scanning children. I keep that string overload private here for now, since it is only used in this file as far as these tests show.

For the login gate I still assert that the next started-for-result activity is LoginActivity. Then loginFor(activity) replaces the login() plus receiveResult(…, 66, null) pair. One ordering detail matters. In the follow and reminder tests, the server state (server.shop.follow(1, 1), server.shop.remind(1, 113, 3)) was set up after login() and before the result was delivered. Now it has to go before loginFor, so the refresh the activity does on return sees the followed brand or the reminder. I need to confirm that loginFor logs in and then delivers 66 to the given activity. Otherwise these tests would silently stop covering the return path.

For the search and shop pickers, next(brand) should start whatever the brand asked for, presumably including for-result launches. handBack(brand, child) should deliver the child's result code and intent to the parent's pending request. The shop test keeps its explicit assertEquals(67, …) before handing back, so the code the app sets is still pinned even though it is no longer passed by hand. The search test likewise keeps asserting isFinishing before the hand-back.

What the tests should pin down stays the same: a guest claim is refused, then the held coupons appear after login; following after login shows "1281人关注"; search filters products to those with 木纹; and the pay result shows "500.00". After this change the unused Toast and ShadowToast imports go away in this file. The Intent, TextView and ViewGroup imports may now be unused too, which still needs a look.